In the Robolectric test helpers, following the app to its next screen breaks when the app first starts an intent that isn't one of its own activities, such as the system permission dialog. The helper should skip those intents and open the next activity that belongs to the app.

Right now AppDriver.follow takes only the first intent from getNextStartedActivity on the shadowed application and returns null if there is none. Otherwise it loads the class named by next.getComponent().getClassName() and launches it. When the app asks for permissions, the first queued intent is probably the system's permission request. That intent either has no component, which gives a null dereference, or names a class from another package that isn't on the test classpath, so Class.forName fails. Either way follow stops before reaching the activity the test wants.

My plan is to keep pulling intents until one has a component whose package name equals app().getPackageName(). If the queue empties first, return null as before. I'm filtering on package rather than on specific permission actions so that any outside intent gets skipped. The catch is that this quietly drops those intents, so a test can no longer check them through follow. A test should queue a permission intent ahead of an app activity and confirm that follow launches the app activity, and it should confirm that a queue holding only foreign intents returns null.